MainActivity_newTask drives the Tencent X5 WebView through short, meaningless names: a settings object of type `v`, calls such as `j(false)` and `a(-1)`, a client base class `y`, and an init call `d_2.a(map)`. Nobody can tell from the code which settings are applied, how back navigation works, or what the request interception does. It also doesn't match the other activities, which are moving to the standard X5 SDK API. The activity should use the real X5 SDK classes and method names, take its cache helpers from the shared web-cache package, and behave exactly as it does today.

Right now the activity builds its X5 setup from opaque identifiers. It puts "use_speedy_classloader" and "use_dexloader_service" into a map and hands it to `d_2.a`. It takes a `v` from `mWebView.getSettings()` and calls a row of single-letter setters with booleans, a long, an int, a string and two enum values from `v.a_2`. On teardown it calls `mWebView.d()`. In `onKeyUp` it checks `c()` and then calls `f()`. Its inner `QqChatWebViewClient` extends `y` and overrides `a(WebView, q)`, `d(WebView, String)` and `e(WebView, String)`. The code works, but it can't be read or safely changed, so I want every call expressed in the X5 SDK's own vocabulary.

My mapping follows argument types and the role each call plays. The init call becomes `QbSdk.initTbsSettings`, and the settings type becomes `WebSettings`. The boolean setters become, in order: `setAllowFileAccess(false)`, `setJavaScriptEnabled(true)`, `setDomStorageEnabled(true)`, `setLoadWithOverviewMode(true)`, `setUseWideViewPort(true)`, `setDatabaseEnabled(true)`, `setSupportMultipleWindows(false)`, and `setUseWideViewPort(true)` a second time. The overloaded `a(...)` calls need the most care because only the parameter type tells them apart. The long one is `setAppCacheMaxSize`, the int one is `setCacheMode`, the string one is `setDefaultTextEncodingName`, and the enum ones are `setPluginState` with `WebSettings.PluginState`. The final `f(true)` becomes `setAllowContentAccess(true)`. The view calls become `destroy`, `canGoBack` and `goBack`.

I am deliberately not tidying behaviour while renaming. The repeated wide-viewport call stays. Both plugin-state calls stay, so ON_DEMAND still wins. The cache mode stays the literal -1 rather than a named constant. The point is a faithful rename, and folding in changes would make it harder to confirm nothing moved. I also considered leaving the short names and adding comments, or going through a project wrapper layer. The sibling activities are being moved straight onto the SDK classes, so using `WebSettings`, `WebViewClient` and `QbSdk` directly keeps everything consistent.

The client needs the same treatment. The base class becomes `WebViewClient`. The two interception overloads become `shouldInterceptRequest(WebView, WebResourceRequest)` and `shouldInterceptRequest(WebView, String)`, both returning `WebResourceResponse` from the X5 export interfaces. The `e` override becomes `shouldOverrideUrlLoading`, including its call to the super method. The `@Override` annotations help here: if any name or signature is wrong, the build fails instead of silently losing a hook. The mapper and cache imports move from `adapter` and `lib.cache` to `webcache`, which the other activities already import from. I still need to confirm that the `webcache` `CacheManager` exposes `getInstance().intercept` for both a mapped request and a plain URL string. I also need to confirm that `WebRequestMapper.convert` accepts the X5 `WebResourceRequest`. The `ScreenUtil` import is unaffected.

Beyond this file, the standalone `QqChatWebViewClient` and the other activities switch the same way. Any remaining references to the old `e.g.b` types elsewhere need a search before they can go away.

For testing, compiling is the first gate. After that, an instrumented check should read back the settings after `onCreate`: JavaScript and DOM storage enabled, file access off, content access on, multiple windows off, UTF-8 encoding. It should also cover behaviour. Back with history navigates back and returns true, and back without history finishes the activity. A URL starting with "mqqwpa://im/chat" is consumed and returns true, while other URLs fall through to the default. Intercepted requests still come back through the cache path for both overloads.